In AlarmReceiver, the local variables that hold the alarm type and the day of week read from the incoming intent are named misleadingly, as byFormatConfig and checkInterval. Neither name says what the value is, and checkInterval is easy to confuse with the separate interval value. The variables should carry names that match their intent extras, so the alarm flow is easier to read and maintain. Behaviour must not change.

Today onReceive reads the "ALARM_TYPE_FLAG" extra into an int called byFormatConfig and the "SET_DAY_OF_WEEK" extra into an int called checkInterval. Both default to -1. Later it forwards each one unchanged into the pop-up dialog intent under the same keys. The names don't describe the data, and checkInterval sits right next to intervalToMillis, which suggests a link that doesn't exist. I'm renaming them to alarmType and dayOfWeek so each local matches its extra key. I'm leaving the extra key strings alone. Other components probably put or read these keys, so changing a string would break the hand-off between them. A pure local rename keeps the intent contract exactly as it is.

Both variables are locals inside this method, so every use has to move together. That includes the two putExtra calls on popupDialogIntentFromAlarmReceiver, plus any use in the part of the method I haven't checked line by line, such as rescheduling logic that might branch on the alarm type or day. I'll search the method for the old names so none is left to break compilation. The -1 defaults stay, so a missing extra still comes through as -1. Any existing test of the receiver should still pass, since keys and values forwarded to the pop-up are unchanged. At most, a check should confirm both extras go through with their original values.